The video player's media engine breaks when it is used before the video surface exists. Start, pause and seek can run with nothing behind them yet, and so can a playing-state check or a speed change. A playback speed chosen too early is lost. Calls made before the surface is ready should quietly do nothing and report not playing. A chosen speed should take effect once the video is prepared.

Right now IJKPlayMedia is only a thin subclass of JZMediaSystem and adds nothing of its own. As the class comment will say, JZMediaSystem creates its MediaPlayer and the handler thread that drives it (mediaPlayer, mMediaHandler) only once the video's surface is up. Before that, start, pause, seekTo, isPlaying and setSpeed go straight to the parent, which probably touches a null handler or player. The VideoPlayer's own setSpeed is documented as having no effect before the player is ready, so a speed picked early just disappears.

I'll override start, pause and seekTo so they do nothing while mMediaHandler is null. isPlaying will return false while mediaPlayer is null. setSpeed will always store the value in a speed field and pass it to the parent only when a player exists. onPrepared will call the parent first and then apply the stored speed if it is not 1f. I'm guarding here rather than in JZMediaSystem so the shared engine stays untouched. A test should cover a few cases: calls made before the surface is up do not throw, and isPlaying reports false. A speed set early should be in effect after preparation.